On the play screen, pieces on the board are positioned and hit-tested as though their rectangles and offsets were in screen pixels. When the board is zoomed, or drawn at a scale other than 1, placed and dragged pieces and groups land in the wrong place, and grabbing them misses. Board pieces should line up with where they are drawn at any zoom.

Today PieceNode takes its parent's `scale` wherever it turns an item's rectangle and offset into screen space. That happens when computing the node's position, when hit-testing group members, and when computing the drag base. But an item's rect and offset are in board pixels. The factor a piece really needs is the zoom times the board's own pixels-per-board-pixel scale. The parent's `scale` alone is only the zoom, so on a board drawn at anything but 1:1, pieces drift off their drawn place. The parent's own pan offset, however, stays in the parent's frame, so it is still multiplied by `parent.scale`.

I'll ask the parent for `scaleFor(item)` wherever the item's geometry is scaled, and keep `parent.offset * parent.scale` for the base. I need to fix all three sites, not only the position. Otherwise group hit-testing and drag bases disagree with the drawn position. With no parent, the scale stays 1. DragController has the same mix-up in its bounds and offset math and needs the same fix. A test should drag a tray piece onto its spot and check that it snaps, and drop a neighbour so that it joins.